The test class for the activity evaluation object application service has grown uneven. It pins several near-neighbour weight and score checks one by one: an indicator score that differs from its area score, a forced area at zero against the highest ratio, indicator weights short of 100, and the full submit-indicator path. Meanwhile flows such as spreading an indicator group to its objects and rolling confirmed objects back to evaluation have no tests at all. I want this class trimmed to a smaller core so the suite's weight goes to those untested flows. Production behaviour must not change.

Right now this class seeds evaluation objects and area instances with the `seed`, `obj`, `ins` and `w` helpers and calls service methods directly. The tests cover `getAreaSumNotEqMap`, the area-weight compare check, `checkOutWeightForcedControlZeroMap`, the indicator-weight-above-hundred naming, `validateAreaIndWeightEq` for weights that miss hundred, the normal-area sum maps, and `checkSubmitIndicator` after a seed that includes `CONFS` and an assess form with `scorecalcway` "20" and `evasumlimit` "10". Most tests seed two objects, one that should be flagged and one that should pass, and assert on both.

The need is balance, not a bug. Several of these cases pin the same idea, that indicator and area numbers must agree, from slightly different angles. The exceed-hundred test and the miss-hundred test mirror each other: each seeds a pair of objects where one indicator row set is off from 100 and the other is not. The submit test exercises indicator weights again, through the whole `checkSubmitIndicator` path and down to its message text containing "100%". Meanwhile the indicator group service's `updateEvalObjByIndicGroupId` and the aggregation service's `evalObjResetAndRollBack` touch many entities and have nothing guarding them. I would rather spend test effort there.

So I keep a core here: the area-weight compare-value test, the exceed-hundred naming test, and the normal-area sum test. I drop the score-not-equal test, the forced-zero ratio test, the miss-hundred test and the submit test. I considered keeping the submit test as a single end-to-end case and dropping the unit-level exceed-hundred test instead. But the submit test depends on `CONFS`, a full assess form and an assertion on message wording, so it is the most brittle of the group. The exceed-hundred test checks the same rule with far less setup. The forced-zero and score-not-equal checks are probably still exercised through other paths in the service, but that needs a look before I lean on it.

Once these go, some pieces may have no callers left. `assertNull` looks to be used only by the score-not-equal test, and `List`, `assertTrue`, `assertFalse`, `CONFS` and `Store.query` may be used only by the removed tests. I need to check each against what remains and tidy the imports and constants so nothing unused is left. The shared helpers `seed`, `obj`, `ins`, `w` and `areas` stay, because the kept tests still call them. No production code changes.

Alongside this, the new coverage goes into the other test classes. In the indicator group test, I spread a group's indicators and scores to its objects. I check that an object's existing instance is overwritten with the group's rows, with `realweight`, `areaweight`, `areascore` and `areaactevalobj` set. An object with no instance gets a fresh one with new row ids, not copies of 801 and not 0, linked from its `areaentry`. Objects of another group, and the group's own instance, are left untouched. In the aggregation test, I roll back four objects: 11 and 13 succeed, while 12, which has no flow node, and 14, whose results are archived, fail. The proc rows get the new current node and the rollback reason, and the record for the confirmation node is removed. The perf-sum test is reshaped around a missing rule period.

What the remaining tests here must still pin is the pass/fail pairing for each kept rule. The compare-value sum must flag only the object whose positive area weights do not add up. The exceed-hundred check must name the offending area for one object and return empty for the other. Both the indicator sum maps must give 110 for the two-area object. Running the trimmed class by itself should confirm that nothing depended on the removed seeds.